The chat "has more" cache is loaded once, from a file path that depends on the current user id. After a user switches accounts, the cache keeps serving and saving the previous account's entries, and can even write them into the new account's file. The cache must always reflect the account that is currently signed in.

Right now the constructor calls load() a single time. load() reads the JSON array from the file at getFilePath(), which is built from UserAccount.getInstance().getUserId(). After that, get() and save() work only on the in-memory hasMoreMap and never look at the path again. Because save() asks for the file path when it writes, after an account switch it probably writes the old user's entries into the new user's file. I could rebuild the cache from outside on login, but that means finding every place that switches accounts. It is simpler for the cache to notice the change itself.

So I'll remember the path that load() used. Before get() and save() do anything, I'll compare the current getFilePath() with that stored path. If they differ, I clear the map and reload. Clearing first matters, because load() probably only adds entries and would otherwise merge the two accounts' data. Re-reading the user id on every call should be cheap. A test should switch user ids and check that get() returns nothing from the old account, and that save() writes only the new account's data.